The layout binding classes in app.ui.binding, SliceRoomOnlineBinding among them, use a local ViewBinding interface and nullness annotations written as Annotations.NonNull and Annotations.Nullable. They do not use the AndroidX ones. As a result these bindings are not the ViewBinding type that AndroidX-based code expects, and lint and Kotlin callers do not pick up the nullness contracts. The bindings should implement the standard AndroidX ViewBinding contract and carry the standard AndroidX nullness annotations. They should behave the same at runtime, so the rest of the app can treat them like generated view bindings.

SliceRoomOnlineBinding implements a ViewBinding from a package named plainly viewbinding. Every field, the constructor parameters, getRoot, both inflate overloads and bind are marked with Annotations.NonNull, and the optional parent is marked with Annotations.Nullable. The behaviour is already what a generated binding does. inflate inflates R.layout.slice_room_online against the parent with attach set to false, attaches separately, then calls bind. bind tracks the id of the latest lookup so the failure names the first missing view. The problem is only the types involved. Anything that takes an androidx.viewbinding.ViewBinding, or relies on androidx.annotation nullness for lint and Kotlin interop, does not recognise these classes.

The fix is to import androidx.viewbinding.ViewBinding and androidx.annotation.NonNull and Nullable, then replace each qualified annotation with the plain name. I keep each annotation where it already sits, so the nullness contract is the same, only readable by tooling. I could instead keep the local types and have them extend the AndroidX ones, but that leaves two parallel contracts and the odd Annotations.* wrapper in place. Switching the imports directly is simpler. getRoot keeps its covariant LinearLayout return type, which still satisfies the AndroidX interface, since that interface's getRoot returns View.

The same switch has to happen in every binding in this package, not just this one. FragmentAccountSelectBinding is a slightly different case: it implements a local RootBinding rather than the local ViewBinding, so its implements clause changes too, not only the import. UserDetailBinding2 and EditUserInfoBinding need the same annotation sweep across all of their fields and long constructor signatures. UserDetailBinding2 holds nested binding fields such as BanViewBinding and CancelAccountBinding2, and those classes probably need converting as well, so the types stay consistent. Afterwards I still need to check whether anything still references the old viewbinding, binding.RootBinding or Annotations types. If nothing does, they can probably go. I also need to confirm the build already depends on the AndroidX viewbinding and annotation artifacts.

A test should pin down three things. First, SliceRoomOnlineBinding.inflate returns an instance assignable to androidx.viewbinding.ViewBinding, and getRoot returns the inflated LinearLayout. Second, inflate with a parent and attachToParent true adds that root to the parent. Third, bind on a view missing one of the required children still throws, and the message names that child's id, so I can confirm the failure behaviour is unchanged.